When the device has no fingerprint hardware, the fingerprint login screen shows a "fingerprint not found" dialog, and closing it leaves the user stuck there. Fingerprint scan should be switched off so the prompt doesn't return, and dismissing the dialog should carry the user on to the next screen.

In FingerPrintLoginFragment, isHardwareDetected checks managerCompat.isHardwareDetected(). When the check fails, it shows a fingerprint dialog with the fingerprint_not_found message, and that dialog's listener only calls myDialog.dismiss(). Nothing moves the user on from there. The FINGER_PRINT_SCAN_ENABLED preference also stays as it was, so the same dead end probably comes back on the next launch. I'll save FINGER_PRINT_SCAN_ENABLED as false through PrefUtils before building the dialog, and make the dismiss listener call callNextScreen() after dismissing. That reuses the existing flow and needs no new path.

The biometric sign-in test in SignInTest has to simulate a device that really has a usable fingerprint. If it doesn't, it will probably take the new no-hardware branch and disable the feature it means to exercise. So the test should also mark PackageManager.FEATURE_FINGERPRINT as present on the shadow package manager and enrol a default fingerprint on ShadowFingerprintManager. It already sets hardware detected and canAuthenticate. The test should then confirm that biometric sign-in is still offered, used, and turned off in settings.